The measurement interface that AnalyticsProxy implements has moved into the measurement.api package, and its method names have changed. The proxy still imports the old location and overrides the old names, so it no longer builds against the current interface. Bring AnalyticsProxy in line with the interface as it now stands so the project compiles again. Every method must still forward to the same call on the wrapped measurement object as before, so callers see no change in behaviour.

AnalyticsProxy is a thin wrapper. Each override passes its arguments straight to the held zzdf instance in the measurement field and returns the result. The descriptive names it uses today, such as getMaxUserProperties, generateEventId, setUserId and getAppInstanceId, no longer match the methods MeasurementInterface declares, and the import still points at the old package. With @Override on every method, the compiler rejects each one.

I will update the import to measurement.api.MeasurementInterface and rename each override to what the interface now declares. Most become short names like zza, zzb, zzc, zzf, zzg, zzh and zzi. Three become getPropertyList, getPropertyMap and clearProperty. The short names are unclear, but they are what the interface requires. Keeping my own descriptive names and adding bridging methods is not an option, because the interface methods would still be unimplemented. I will leave every method body alone. Each one keeps forwarding to the same zzdf call as before. clearProperty in particular keeps calling zzb(first, second, bundle), even though the name sounds different from the old setConditionalUserProperty. The three zza overloads, taking String, nothing and Bundle, differ by parameter list, so they can sit side by side.

Other code that calls these methods through the proxy or the interface by their old names probably needs the same renames, and I still need to check for those callers. A test should confirm that each interface method on the proxy reaches the matching zzdf method, with its arguments passed through and its result returned unchanged. The overloads and clearProperty matter most, since those are the easiest to mix up.